The trade-complete action binding still types its observed view-model fields as the in-house ReadOnlyObservable. These fields are the publish type, the published text, the can-update flag and the evidence target. The view models behind these screens are moving to Kotlin coroutines' StateFlow. While this binding expects the old wrapper, its casts and local declarations no longer match what the view model exposes, and it can't be wired to the migrated properties. The binding should accept StateFlow for each of these values, and its dirty-flag and rebind behaviour should stay exactly as it is now.

TradeCompleteActionBinding observes four values from TradeDetailActionCompleteViewModel, numbered by local field id: 0 is publish type, 1 is published text, 2 is can-update, 3 is evidence target. onFieldChange casts the incoming object to ReadOnlyObservable of the right element type and hands it to a per-field handler. Each handler only reacts when fieldId equals BindingVariables.all. On that id it ORs its bit into mDirtyFlags inside a synchronized block, using 0x1L, 0x2L, 0x4L and 0x8L respectively, and returns true. Any other field id returns false, so no rebind is scheduled. The executeBindings locals that hold these observables are typed the same way.

The view model side is being moved to StateFlow. Other bindings in the same sweep take the same approach: EvidenceBinding2, TabPagerBinding, and the schedule binding, which also goes from MutableObservable to MutableStateFlow for its two-way description field. Against a StateFlow-typed property, this file's casts to ReadOnlyObservable would fail at runtime, and the local declarations probably wouldn't compile. So this file has to move with the rest.

I considered keeping ReadOnlyObservable as an adapter over StateFlow. That would keep this file untouched, but it would leave two abstractions alive and an extra allocation per observed field. It would also undo the point of the migration. The simplest consistent move is a type-level swap to kotlinx.coroutines.flow.StateFlow. That covers the import, the four casts in onFieldChange, the four handler parameter types, and the four observable locals in executeBindings: publishTypeObservable, canUpdateObservable, publishedTypeTextObservable and evidenceTargetObservable.

The handler bodies stay unchanged, and that is deliberate. The field-id comparison against BindingVariables.all, the bit values and the return semantics are all kept, so the dirty-flag masks that executeBindings tests against stay valid. The local field ids 0 to 3 also keep their meaning. Registration still needs a look: whatever executeBindings uses to register these observables must actually be able to listen to a StateFlow. If the old registration path depended on ReadOnlyObservable-specific callbacks, the casts will compile but change events may never arrive. I'll confirm which listener the registration uses. I also need to check how values are read from the StateFlow. getValue() exists on StateFlow, so value reads like publishTypeValue should carry over. A StateFlow may also be null when the view model itself is null, and the existing null guards around completeActionViewModel have to remain in place.

Generics are erased, so casts like (StateFlow<Boolean>) object are unchecked and only verify the raw StateFlow type. A mismatched element type would surface later as a ClassCastException at the point of use, not at the cast. That is the same risk the old casts had.

A test should bind the layout to a view model whose four properties are StateFlows. It should emit a new value on each and check that onFieldChange with BindingVariables.all returns true and sets the matching bit. Another case should show that a different field id returns false and leaves mDirtyFlags alone. An end-to-end check is also worth having: change publish type or can-update and confirm the confirm text, colour and enabled state update after pending bindings run. That proves the StateFlow actually drives the UI.